The media event classes declare their event-time parameters and listener casts against a local AnalyticsListener2 type rather than the player library's own AnalyticsListener. Those signatures should refer to the library's AnalyticsListener and its EventTime, so callers and listeners from the player can be passed and cast without a parallel app-side type.

In CallbackAdapter, three secondary constructors take an AnalyticsListener2.EventTime plus a Long, an Exception or a Boolean. They ignore both arguments and only pick kind 2, 4 or 3. The kind comment says kinds 2, 3 and 4 make invoke a no-op. The type is imported from app.media, and the same local type appears across many event classes: Dispatcher, ValueDispatcher, EventInvoker, PositionDiscontinuityNotifier and others. Keeping it means a second listener hierarchy next to io.bidmachine.media3.exoplayer.analytics.AnalyticsListener, which the player already uses. I would rather point every reference at the library type than write adapters between the two.

Here that only means swapping the import and the three parameter types. The constructors' behaviour and the kinds they set stay the same. The other event classes need the same swap in their constructors, fields and invoke casts. Whatever constructs these objects probably needs a look so it passes the library EventTime. A test should check that each constructor still yields its kind (2, 4, 3) and that invoke with those kinds does nothing.